Every time the operate-log service looks up the device's public IP and area from the configured address, it opens an HTTP connection and a stream reader, and it never releases either one. Because the service runs repeatedly, these leaked connections and streams pile up. Both must be released on every path, including when reading or JSON parsing throws, and the lookup result must not change.

Right now the lookup in OperateLogService opens an HttpURLConnection to the address from R.string.net_ip_address. If getResponseCode() returns 200, it wraps the input stream in a BufferedReader, reads every line into a StringBuilder, and parses the result with JSONObject to get "ip" and "address". It never calls close on the reader and never calls disconnect on the connection. The outer catch of Exception swallows failures, so an error in reading or parsing leaves the resources open as well. That is the leak.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). Inside the 200 branch, I'll wrap the reading and parsing in a second try/finally that closes the reader, which also closes the underlying stream. I'm choosing nested finally blocks over hand-written close calls at the end of the block because a JSONException or IOException would skip those calls. The outer catch stays exactly as it is. For a non-200 response, nothing is read, but the connection is still disconnected. A test should use a stubbed connection and check that disconnect is called after a 200 response, after a non-200 response, and when the body is malformed JSON. It should also check that the reader is closed in the parse-failure case.